The PersistentHashMap test class has a bulk test that inserts 300 keys, a third of them forced to share one hash through an anonymous ProvidedLocalKey subclass. It no longer fits the work changing other files. Remove it and keep the smaller put/get tests passing.

The test putKeepsEveryEntryAcrossSplitsAndEqualHashes builds 300 keys. Every third key is an anonymous object extending ProvidedLocalKey whose hashCode always returns 7. The rest are plain ProvidedLocalKey instances. It folds them all into PersistentHashMap.EMPTY with putValue, then checks that size is 300 and that get returns the same LocalValue for each key. It depends on ProvidedLocalKey being open to subclassing with a lambda constructor, and on the map handling node splits and equal hashes at that scale. The other changes probably break one of those assumptions, most likely how ProvidedLocalKey can be built or extended, so this test either won't compile or no longer tests anything meaningful.

I delete only this test. The earlier test, which checks that putValue with the same key leaves size at 1 and get still returns the original value, stays as it is. I still need to look at whether collision and split behaviour is covered somewhere else after the other changes. If the map keeps that behaviour, it deserves a replacement test that builds colliding keys in a way the new key type allows.